The picture picker activity misbehaves in several cases. Rotating the device while the gallery, camera or crop screen is open relaunches the selector and drops the caller's callback, so the result is lost. With no crop app installed, cropping crashes instead of reporting an error. When the copy of a picked image fails, it falls back to cropping rather than reporting the failure, and the streams it opened stay open. A camera result with no listener leaves a blank activity on screen. The picker should survive recreation, always finish with a clear outcome, and not leak file handles.

Right now `onCreate` always calls `registerActivityResult()` and then `startSelector()`. `onDestroy` unregisters the launchers and always clears the static `CALLBACKS`. On a configuration change, the old instance is destroyed while the selector it launched is still open, and that destroy wipes the caller's callback. The new instance then starts a second selector on top. When the first result finally comes back to the recreated activity, nobody is listening for it.

I'll make `startSelector()` depend on `savedInstanceState == null`. A recreated instance only re-registers its launchers, which is required in `onCreate` anyway, and then waits for the pending result. In `onDestroy` I keep unregistering the launchers but clear `CALLBACKS` only when `isChangingConfigurations()` is false, so a rotation keeps the callback and a real finish still drops everything. I could save state in a bundle instead, but the callbacks are live objects held in a static map, so not clearing them is the simpler fix.

Launching the crop intent can throw `ActivityNotFoundException` on devices with no crop handler. I'll catch it around `cropImageLauncher.launch(uri)` and report `callback(-1, "no crop app", null)`, the same way other failures are reported here. The existing branch that only logs when the launcher is null stays as it is.

In the copy path, the input stream and the `FileOutputStream` are local to the `try`. If something throws partway through, nothing closes them, and the catch falls through to `cropImage(uri)`. That hides the real error and can send the user into a crop screen for a file that could not be read. I'll declare both streams as null before the `try` so the catch can pass them to `FPIOUtil.close`. I still need to confirm that `close` tolerates null arguments, since either stream may not have been opened yet. The catch will then post `callback(-1, "copy file failed", null)` to the UI thread. That matches the message the non-empty-file check already uses, so the caller sees a single failure code for copy problems. On the success path, `copyStreamToFile` probably closes both streams itself, and I'm leaving that path alone. In `saveBitmapToFile` I'll switch `fos` to try-with-resources so a failing `compress` or `flush` no longer leaks the handle. The outer catch still logs and returns false.

The `TakePicture` result handler returns early when `CALLBACKS` is empty and leaves the activity open, which the user sees as an empty screen with a text view. It should call `finish()` before returning, and the comment needs updating to match. I should also check whether the other result handlers have the same early return without finishing.

Tests should rotate the device while the gallery, camera and crop screens are open, and check three things: the callback fires exactly once, no second selector appears, and `CALLBACKS` survives the recreation. Backing out normally must still clear `CALLBACKS`. A device or emulator with no crop app should get -1 with "no crop app" and no crash. A copy from an unreadable URI should return -1 with "copy file failed" and must not open a crop screen. A camera result arriving with no registered callbacks should close the activity. A compress failure in `saveBitmapToFile` should return false without leaking the stream.